Importing or reading the OKEI, OKV and SPPUNO guides maps some fields to the wrong spreadsheet columns. The OKEI code is read from the national symbol column, OKV start and expire dates are shifted by one column, and the SPPUNO expire date reads the start date column. These guide fields should each map to their own distinct, consecutive column so imported data lands in the right fields.

Each field constant in these enums carries a columnNumber alongside its title. Right now OKEIFields gives OKEICode the number 4, the same as OKEINationalSymbol, while nothing uses 3, even though OKEIPartition is 2. In OKVFields, OKVComment is 6 but OKVStartDate and OKVExpireDate jump to 8 and 9, skipping 7. In the SPPUNO enum, SPPUNOStartDate and SPPUNOExpireDate both claim 5. These are probably copy-paste slips. Any reader that looks up columns by these numbers therefore either pulls the same cell twice or reads one column past the data.

The fix is to renumber so each enum runs without gaps or duplicates: OKEICode becomes 3, the OKV dates become 7 and 8, and SPPUNOExpireDate becomes 6. I am assuming the source files really have these columns in sequence. That needs a check against sample guide files, especially for OKV, where 8 and 9 could have been deliberate if there is a hidden column. Nothing else should need to change, since callers go through columnNumber. A good test walks every IGuideField enum and asserts that column numbers are unique and contiguous from 1, which would catch this kind of slip elsewhere too.